In the character reader, the handler that applies a single item update from the server is hard to follow. Its parameter and locals have meaningless names: the packet, the container byte, the slot index, the looked-up item slot and the image byte block. Anyone tracing how a slot is found, or in what order fields are read, has to keep translating those names in their head. I want the method to read clearly with descriptive names. Its behaviour must stay exactly the same, because the read order has to match what the sender writes.

Today readItemUpdate takes a Packet named paramc. It reads a byte into c2 and an unsigned byte into i1, then resolves an ItemSlot into qv. For container 3 it looks in the player's bag and, if that slot is empty, falls back through selectedItem, pickedItem, pendingItems, offeredItems, receivedItems and mailItems. The other container codes index straight into a GameState slotsType array, or into the player's chest or equips. After that it reads the expiry, then either a count or three stat ints, then the grade and its entries, or a byte block that is decoded into an image for templates 233 to 235. If the container is 5 it refreshes equips. The logic is sound enough, but the names paramc, c2, i1, qv and buffercc say nothing. Why they were chosen is unclear, and they make the comments harder to match to the code.

The need is readability only. I'll rename paramc to packet, c2 to container, i1 to index, qv to item and buffercc to data. Those names match what the existing comments already describe: the first byte picks the container, the second is the slot index, and the block is decoded into the item's image. Nothing else changes. The switch cases, the fallback order, the break-on-first-match loops, the read sequence and the container == 5 refresh all stay exactly as they are.

The code suggests some tempting tidy-ups that I'll leave alone. The three branches for templates 233, 234 and 235 are identical and could become one condition. The four fallback loops could share a helper. The long switch over slotsType arrays could become a lookup table. Each of these would reshape control flow in a method whose read order must match the sender byte for byte. Mixing them into a rename would make the change harder to review and harder to trust, so I'll keep this strictly mechanical and leave restructuring for a separate change if it is wanted.

I need to check that the new names don't clash. The loop counter stays j. The expressions GameState.selectedItem.index, pickedItem.index and the array elements' .index are field accesses through a reference, so a local named index doesn't shadow them. I should confirm the method has no other local or catch variable already named item, index, container or data. I should also check whether the class has fields with those names that the method relies on unqualified. If it does, a local would shadow them and silently change meaning. The inner catch uses e and the outer uses ex, so neither collides.

No other file needs to change, because the method is private and its signature only changes the parameter name. Nothing outside can depend on local names. The comments already use the descriptive wording, so they need no edits. They will now line up with the identifiers directly.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. For container 3 with an empty bag slot, it should check that pickedItem wins over selectedItem when both match the index, and that a later list is used only when earlier ones found nothing. For a stackable item, the count should be read and no stat ints. For a weapon, statMin, statMax and statBonus should be read in that order. An item with a grade should collect entries until the packet runs out. Container 5 should trigger refreshEquips, and the other containers should not. Running such a test before and after the rename is the check that nothing shifted.